The media notification sometimes shows the wrong item around preroll ads. When an ad starts, or when it finishes and the content takes over, the notification can keep the previous title and artwork even though the session has been told about the change. The notification should always show whatever the session is currently presenting: the ad while the ad plays, then the prepared content item afterwards. Listeners see the ad and content as one flow, so a mismatched notification is confusing and makes it look as though the wrong thing is playing.

Right now the service pushes metadata into the session from three places: when playback starts with mPreparedMedia, in onAdPlaybackStarted with the ad's metadata, and in onAdPlaybackCompleted with the content metadata when it is non-null. The notification update path does not use any of these values directly. It reads metadata back through mSession.getController().getMetadata() and returns early if that is null or if mLastState is STATE_NONE. Reading back through the controller is probably where the mismatch comes from. The controller's copy is not guaranteed to be exactly what the service set a moment ago, and it may be processed or delayed on its way through the session. So a notification built right after an ad transition can still use the old metadata.

I will have the service keep its own record of the metadata it last gave the session and build the notification from that record. Every place that sets session metadata goes through one small setter that updates the field and the session together, so the two can't drift apart. That is simpler than trying to force a refresh from the controller side, and it keeps the notification tied to the service's own idea of what is playing. I will also note in a comment on the field that it holds either the prepared item or its preroll ad.

Some edge cases. Before anything has been set, the field is null, and the existing null check already skips the notification update, just as it does when the controller returns null. When onAdPlaybackCompleted gets null content metadata, neither the field nor the session changes, so the ad metadata stays, as it does now. Any other place that calls mSession.setMetadata directly still needs a look, because it would have to use the setter too. A test should play an item with a preroll and check that the notification's title changes to the ad's title when onAdPlaybackStarted fires. It should then check that the title changes back to the content's title when onAdPlaybackCompleted runs with non-null metadata.